The hobby overview screen must read the user-profile reply in its new form. The profile info reply (message 1033) now arrives as the nano `ProfileInfoResponse` from the user API. This screen still expects the old server profile types, so its header (nickname, avatar, gender, birthday, school, major, signature, hobbies and hobby counts) no longer fills in correctly. Separately, the movie and music counts passed to the list adapter are swapped, so each tab shows the other's number. The overview should show the profile correctly from the new reply, with each count in its own place.

The handler for message 1033 casts `msg.obj` to `ProfileInfo.ProfileInfoResponse` from the old server profile protocol. It pulls `base` and `extra` from it and copies field by field into a `NoticeResponse.AlbumListResponse`, which it hands to `applyOverview`. The profile reply is now produced as the nano `ProfileInfoResponse` under the user API package. The hobby fragment is being moved to that type in the same way, so this cast probably fails or never matches here. The first job is to switch the imports and the cast to the nano `ProfileInfoResponse`, `ProfileBase` and `ProfileExtra`, keeping the `response.base` / `response.extra` access.

The nano messages are not shaped like the old ones, so the copy has to be remapped. The rules are:
- Avatar comes from `avatar`.
- School and major now live on the extra as `university` and `major`, so those assignments move into the extra block.
- The base no longer carries userId, grade or hometown.
- The extra no longer carries photos, tags, relation, follow state, visit count, topics or like state.

Those assignments simply go. I would rather leave those overview fields unset than invent sources for them. It is worth checking later whether `applyOverview` or the layout relied on any of them.

Hobby counts are the interesting part. The nano base exposes a `counts` message, not a ready-made `hobbyCounts`. I build a `NoticeResponse.AlbumListResponse.HobbyCounts` only when `counts` is non-null, with this mapping:
- `collectCount` to `bookCount`
- `attendedCount` to `movieCount`
- `shareCount` to `musicCount`

The fragment assigns `counts` straight across because its target type matches. Here the target is a different class, so an explicit conversion is needed. Leaving `hobbyCounts` null when `counts` is missing matches how a null base already leaves the whole block unset.

While in here, I fix the adapter calls. `setMovieCount` currently receives `musicCount`, and `setMusicCount` receives `movieCount`. I pass each count to its own setter. `bookCount`, `movieCount` and `musicCount` are probably fields filled by `applyOverview` from `hobbyCounts`, so that path needs a quick look to confirm the values are set before the adapter reads them.

For a test, I would post a 1033 message carrying a nano `ProfileInfoResponse` with a populated base, counts and extra. I would then assert that the overview shows the right nickname, avatar, school (from university) and major. The adapter should get the book, movie and music counts in the correct slots. I would also cover two edge cases: a null `counts`, which must not crash and should leave hobby counts unset, and a null base or extra, where the other half is still applied.